The download-start task still calls the asset DAO through the old method names for looking up the asset currently downloading and for writing a download-status column. The DAO API is being renamed across the download code, so this task must follow or it won't build. Starting a download should behave exactly as before.

Right now StartDownloadTask defaults the status to WAIT_DOWNLOAD and switches to DOWNLOADING only when assetDao.findDownloading() returns null. It then checks whether the first format's mimetype matches one value. On a match it sets the epub status on the asset, otherwise the non-epub status, and it persists the choice with assetDao.updateDownloadStatus(serialId, columnName, value). The same updateDownloadStatus call is being renamed in PauseDownloadTask, and other DAO calls are being renamed in DeleteAssetTask and DownloadManager2. The status write is really a generic "set this column for this serial id" call, and the new name should say that.

I'll keep this as a pure rename. The null check on the downloading-asset lookup, the serial id, the column-name arguments (left exactly as they are) and String.valueOf(status.value) all stay the same. I'm not adding wrappers that keep the old names, because they would leave two names for one DAO operation. Any other callers of the old names still need a look. A test should pin down that the first download becomes DOWNLOADING and a second one stays WAIT_DOWNLOAD, with the right column updated for epub and for non-epub assets.